The home screen fetches its config and sends a retrieval request through the Net library using short, unclear helper calls: `f` to launch the coroutine, and `s` and `r` to add request parameters. Nobody reading the code can tell what these do. I want these two requests to use Net's documented, readable API, with `scope` to launch the work and `param` for every field. The requests must send exactly the same endpoints, keys and values as before. Other files are being moved to the same API.

`fetchConfig` currently opens an `f { }` block, does a `Get<ConfigBean>` with four string params added through `s(...)`, awaits it, and stores the result in `configLiveData`. The retrieval call later in the fragment opens another `f { }` block and does a `Post<String>`. That request mixes `s(...)` for string fields with `r(...)` for the numeric fields `appType`, `dataType` and `timestamp`. These names are unclear. They are probably aliases for the coroutine scope builder and for the string and number param overloads, and they make the file hard to follow or to upgrade against the library.

I'm replacing `f` with `scope` from `com.drake.net.utils` and turning every `s`/`r` call into `param`. I'm using `param` everywhere and not keeping separate helpers per type. The overloads should choose the right type on their own: Int for `appType` and `dataType`, Long for `timestamp`. That needs a quick check, so the numbers aren't sent differently from today. The existing comments stay: the one about throwing when the config request produces no value, and the one about sending both the raw and `APPHolder.encode`d OAID. Error handling should stay the same under `scope`. It's worth confirming that `scope` bound from a Fragment is lifecycle-aware the way `f` was, so a request finishing after the view is gone doesn't crash.

Other files presumably still use `f`/`s`/`r` and are being moved over alongside this one. Any leftover import of the old helpers has to go. A test should capture the outgoing requests and assert the same URLs, the same key set and the same values, including numeric formatting, before and after.